In the VIP screen, the local string that holds the "剩余有效期 … 天" remaining-days markup is named payMoney, which suggests a payment amount. Give it a name that says what it holds, so the code reads correctly and nobody mistakes it for a price. Behaviour must not change.

When the card state is neither the 2 (购买中) case nor any earlier branch, the code builds HTML text showing card.getRemainingDay() in a red font tag. It stores that text in a variable called payMoney. It then passes the text to Html.fromHtml, using the two-argument form with flag 0 from API level N onward and the deprecated single-argument form below that. The name is simply misleading. Nearby code deals with real amounts, such as the exact 15000 comparison that follows, so a reader could easily take this string for money.

I'll rename the local to remainingText and update both fromHtml calls. The markup, the SDK branch and the flag all stay as they are. I'm only fixing the name here, not adding a helper or touching the deprecated call. The variable is local, so nothing outside this method is affected. No test is needed beyond confirming that the remaining-days label still renders the same way on both API paths.